The tests for the app's start flow can follow one screen to the next, but they cannot yet check what the user sees or what a running service holds. Screens also never get the pause and resume calls the system makes as one screen opens another or finishes. Tests of the start jobs need both, so they can check what happens when a screen comes back to the front.

Right now AppTestBase can launch a screen, confirm a dialog and use follow to wait for the next activity the app starts. Under Robolectric that leaves the screen that started it resumed, and a finished screen never hands control back to the one below it. Any code in onPause or onResume therefore never runs, for example code that refreshes the home screen's coin count or stops playback. I want next to wrap follow and then call callActivityOnPause on the screen it came from. I want back to pause the finished screen, resume the one below and destroy the finished one, in roughly the order the system uses. It skips onStop. That is enough for these tests, but it is an approximation to keep in mind. runningService casts what get() returns on the result of the existing service(type) helper. I think that helper gives back a controller whose get() is the live instance, so a test can read a VoiceService's state without binding to it.

To check what the user sees, withText walks a view tree depth first and returns the first TextView that is shown and whose text matches exactly. contentEquals lets a styled CharSequence compare equal to a plain string. isShown keeps hidden tabs and gone views from matching. shows applies this to a screen's decor view only, and dialogs have their own windows, so dialog text still needs a helper such as dialogWith. Tests should pin down that a hidden view with the text does not count.